When a second registration request is started before an earlier one's background work has run, the earlier request can end up sending the later request's JSON body. Each request should send exactly the body that was built for it, whatever is started afterwards.

At present the click handler builds the JSON, assigns it to the activity field jsonQuery, and starts a new LongOperation. LongOperation does not read the field until doInBackground calls sendReceiveRegistrationData(jsonQuery), and that happens on a background thread some time later. If another request assigns jsonQuery first, the older task sends the newer body. The existing comment even says the field must hold the body until the background step runs, which nothing guarantees.

I can capture the value when the task is constructed. A final field in LongOperation, initialized from jsonQuery, is set in the constructor on the UI thread right after the assignment, so each task keeps its own body. Passing it through execute(params) would also work, but the capture keeps the call site unchanged. The comment at the call site needs rewording to match. A test should start two requests back to back and check that each task sends its own body.